The e-mail verify form's coroutine finishes with no value, so a caller launching it cannot get the session token the server returns. Verification should end with the server's answer as its result, so the token can be stored and reused.

Right now the verify branch in MultiStateLambda calls SuspendHelpers.requestOrThrow with a CodeRequest built from email and code. It checks the result only against the suspended marker, then invokes the success callback. The server's answer is thrown away. On resume in state 1, `result` holds the answer, but nothing keeps it either. AuthRequestBlock wants to run this lambda for mode 1 and read an AuthResponse token from its value, rather than keep its own copy of the request and error messages.

I'll hold the answer in a local `response`. It starts from `result`, which covers the resumed path, and takes the call's return value through `also` when the call completes without suspending. After the callback runs, I'll set `unit` to `response` so the lambda returns it. On ApiException or other failures, `unit` is left as it was. That fits the caller's `as? AuthResponse` check, which then yields a null token. A test should check the token on both the direct path and the resumed path, and a null token on failure.